The reader's offline download tests cover only the case where every chapter address returns content. Nothing checks what happens when the server answers a chapter address with a 304 Not Modified and no Location header. The wanted outcome: that download should fail, and the book should stop being reported as running. If it doesn't, the download button can stay stuck in a "downloading" state forever. We need a test that shows such an answer ends the download for the book instead of leaving it hanging.

The test class runs one scenario. It starts a local HttpServer that serves chapter text under "/ch". It queues WUP replies through BookReadTest.reply for the book info (slot 3) and the download URLs (slot 9), then opens the reader. It taps to show the menu, presses the download control, confirms the size dialog by clicking view 100, and waits for NovelOfflineManager.getInstance().getProgress("2001") to reach 100. The class-level @Config sets instrumentedPackages to a name tied to this test. Probably that keeps the Robolectric sandbox separate from other test classes.

I want a second scenario where the chapter server replies 304 with an empty body (sendResponseHeaders(304, -1)) and no Location header. I also want to assert that the manager stops reporting the book as running. The two tests share static state through NovelOfflineManager.getInstance() and the same book id "2001". So if they run in one sandbox, a leftover finished or running task from one could hide the other's result. My plan is to move the @Config from the class onto each test method and give the new test a different instrumentedPackages value ending in ".notModified". That way each test gets its own sandbox and class loader, and the singleton starts fresh in each. Clearing the manager by hand between tests would be the other option, but that depends on reset hooks I haven't confirmed exist, so I'd rather not rely on them.

The new test needs two waits. First, an AtomicBoolean set inside the handler proves the chapter address was actually requested. Without it, "not running" could pass just because the download never started. After that, I wait until isRunning("2001") becomes false. The WUP replies match the first test's setup, with one chapter (totalSerials 1) and a downloadUrl entry for serial "1" pointing to the local server, so only one request is expected. I reuse the existing tap and click(103) helpers, and I stop the server in a finally block.

What the test pins down: a response with no content and nowhere to redirect is treated as a failure that finishes the task, not a hang. I'm not asserting a particular progress value, because the failure path may leave progress anywhere below 100. isRunning is the observable that matters to the button's state.